The private helpers behind the login selection screen, the login button and the "Google sign-in not completed" dialog have names built from long chains of `$lambda$` and numbers, such as `LoginSelectScreen$lambda$33$lambda$32$...`. The names say nothing about what each helper does. That makes the file hard to read, review and navigate. I want every one of these helpers to have a short name that describes its job: replaying a composable on recomposition, running the dismiss callback, running a button click, opening registration, or opening the terms or privacy link. Behaviour must stay exactly the same.

The file has three public restart entry points: `restartGoogleNotCompletedDialog`, `restartLoginButton` and `restartLoginSelectScreen`. Each forwards to a private static helper. That helper calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and the doc comments explain that bit 0 is set so the skip checks fail on replay. The file also stores several remembered lambdas. Each one calls a private static helper. One invokes the dialog's dismiss callback. One null-checks and invokes the login button's click. One calls `RegisterLauncher.INSTANCE.openRegister(context)`. Two null-check and invoke the service-terms or privacy-policy callback and ignore the `LinkAnnotation` argument.

Every one of these helpers has a name like `showGoogleNotCompletedDialog$lambda$10`, `LoginButton$lambda$28$lambda$27`, or a ten-segment chain ending in `$lambda$19$lambda$18`. The numbers say where the lambda sat inside the nesting, not what it does. The terms and privacy helpers differ only in two trailing numbers, so a reader can easily confuse them. The names also make call sites wrap awkwardly.

The fix is a rename, nothing more. The replay helpers become `replayGoogleNotCompletedDialog`, `replayLoginButton` and `replayLoginSelectScreen`, matching the `restart...` entry points that call them. The lambda bodies become `runDismiss`, `runLoginClick`, `openRegistration`, `openServiceTerms` and `openPrivacyPolicy`. I could also fold each helper body into its lambda. I'm keeping them as separate static methods because the lambdas then stay one-liners, and what each lambda captures (`dismissCallback`, `captured`, `context`, `capturedTerms`, `capturedPrivacy`) stays explicit. That matters because the remember logic decides whether to rebuild a lambda by checking `changedInstance` or changed bits on exactly those values. Inlining would also move the existing doc comments about null callbacks and the ignored link argument away from the code they describe.

All of these helpers are `private`, so the only callers should be inside this file. Every call site must be updated in the same pass: the three restart methods, the `Composer.Companion.getEmpty()` branches that build the cached lambdas, and the `runDismiss` call inside the anonymous `Function2` passed to `rememberComposableLambda`. `runDismiss` is declared as a private static method inside that anonymous class, so its call must resolve there and not at file level. I'll check that nothing reaches these methods reflectively or from keep rules by their old names. That is unlikely for private methods, but a stale reference would fail quietly.

The edge cases are the behaviours the names now have to describe correctly. `runLoginClick` must still tolerate a null `onClick`, because click is set to null when its defaults bit is set. `openServiceTerms` and `openPrivacyPolicy` must still do nothing for a null callback and still ignore the link. The replay helpers must still OR in bit 0 before `updateChangedFlags`, and `replayLoginButton` and `replayLoginSelectScreen` must still pass `defaults` through unchanged. The `force` parameter stays unused, as it is now. Doc comments stay attached to the renamed methods.

Since nothing about behaviour changes, tests should fix the behaviour the new names describe. Calling each `restart...` entry point should recompose with bit 0 set and not skip. The dialog's dismiss action should invoke `onDismiss` exactly once. A login button whose click is defaulted to null should do nothing when clicked. Clicking the terms and privacy links should call the matching callback, and must not call the other one. Swapping those two is the mistake these renames make easiest to spot in review and hardest to spot at runtime. The sign-up action should open registration with the stored context.